In ExtendedPlayerHandler, the branch that makes sure the player's PERSISTED_NBT_TAG compound exists is needlessly convoluted. It fetches the compound when present and throws the result away, and only builds a new one otherwise. It should read as a plain "create if missing" so it is easier to follow and maintain, with unchanged behaviour.

Right now the else branch gets the entity data and checks it with func_74764_b for PERSISTED_NBT_TAG. If the tag is there, it calls func_74775_l and ignores the return value. If not, it builds a local NBTTagCompound and stores it with func_74782_a. The first arm does no useful work, assuming func_74775_l is only a getter, which is probably so but worth a quick check. Its only effect is to make the reader wonder whether the lookup matters.

I'll flip the condition so only the missing case does anything: if the tag is absent, put a fresh NBTTagCompound in its place. Nothing else changes. An existing persisted compound is left alone and not overwritten. A test should pin both cases: a player without the tag ends up with an empty compound under it, and a player who already has persisted data keeps exactly that data.